The post detail screen for community posts has several rough edges. Tapping the author avatar before the post details have loaded crashes the app. When an author has a company but no job title, or the reverse, the header shows the word "null" next to the value. Dislikes are not kept when leaving the screen, though likes and reply counts are. An empty comments response can make the next "load more" skip a page. Like, dislike and reply updates should not crash if the post data is missing. All of these should behave correctly.

Today the img_icon click handler calls userId.equals(mySelfUserId) directly. The comment above it says userId is set only in the detail reply, so a tap that comes before the reply dereferences null and crashes. I don't want to disable the avatar view or queue the tap. The simplest fix is to treat a missing userId as "nothing to open": check for null first and fall through silently. Then the tap does nothing until the reply arrives, the same as tapping your own avatar. I'll update the comment to say that.

In the detail reply, the header line checks company and job with TextUtils.isEmpty. When either is non-empty, it builds the text from mData.get("company") + " " + mData.get("job"). Java string concatenation turns a null into the literal "null", so an author with only a company shows "Acme null". The code already has local company and job variables, so I'll build the string from those and replace null with an empty string. An empty string already passes through unchanged. The separating space stays, so "A" with no job becomes "A " rather than "A null". That matches the existing comment's rule of joining with a space.

The comments reply returns early when jsonData is empty or the parsed map is null or empty. Paging here probably moves in steps of 10 and is probably advanced before the request goes out. If so, an empty or failed reply leaves page pointing past data that never loaded, and the next load-more asks for the wrong offset. I need to confirm where page is incremented. Assuming it is advanced up front, I'll step it back by 10 on both early returns. The page > 0 guard keeps the first page from going negative. I'm leaving the case where the data list itself is empty alone, because that is a real "no more comments" answer and not a lost request.

The reply success, thumbs-up (13570 and the one before it) and dislike handlers update counters and views, and onPause writes mData back to the local database. The reply and like handlers call mData.put without checking. If these replies arrive while mData is still unset, for example after a failed detail load, they crash. I'll wrap each put in a null check. The visible counters still update either way. Only the value stored for later is skipped, and when mData is null there is nothing to store it in anyway.

The dislike handlers (217105 and 217121) change hateNum and isHate and the icon, but never write back to mData. So whatever onPause saves still holds the old dislike state, and reopening the post from the local cache shows stale numbers. I'll mirror the thumbs-up handlers: put hateNum as a string and isHate into mData, with the same null guard. I should check that the keys "hateNum" and "isHate" match what the detail reply puts into mData and what the list reads back. Otherwise the write is pointless.

Tests should cover these cases. Tapping the avatar before the detail reply does nothing and does not crash, and after the reply it opens the profile unless it is your own. A company-only or job-only author shows no "null". An empty comments response followed by load-more requests the same offset again. Disliking and undisliking, then leaving and returning, shows the updated count and icon state. Like, dislike and reply responses with mData unset update the views without crashing.